The preedit popup's vertical position is still computed against the service's old hard keyboard view member. The service members have been reorganized, so this code must follow the view that now fills that role. Otherwise the preedit popup sits wrong, or the code will not build.

Right now, after computing wantY, the positioning code checks whether AppContext.imeService.hardKeyboardView is showing. If it is, it moves the popup up by that view's measured content height minus AppContext.candHeight and AppContext.keyboardOffset. It then calls popup.update with candLeft, wantY, maxWidth and preeditHeight. The service is being reshaped around it. candidateBar becomes candidateList, cloudInputManager moves under imeController.cloudController, and ImeEnv calls become AppContext. The view this check depends on is now probably reached as candidatePopupView.

I will only change which member is checked and measured. I'll keep the offset arithmetic and the update call as they are, because the geometry itself is not in question. The comment above the check still says "hard keyboard view", and that wording probably needs a look. Other places that still use the old member name also need checking. A test should pin two cases. When the popup view is showing, wantY shifts by exactly its measured height minus candHeight minus keyboardOffset. When it is hidden, wantY is left untouched.